The profile config, the location settings monitor and the analytics tracker have moved to a new API shape. Values that callers used to read as properties are now calls, and the login location event on the tracker has a new name with renamed parameters. The location-on-login code and the other location and vitals callers no longer build against these APIs. Every call site needs to follow the new shapes while behaving exactly as it does today: candidates skip chat init and location tracking, and start, success and failure of the login location request are still reported with the same data.

In this class, `deProfileManager.isCandidate` is read as a property in two places. One is the state-change handler, which calls `chatServiceManager.init()` for any status other than LOGGED_OUT when the profile is not a candidate. The other is the guard at the top of `startLocationTracking`. Analytics goes through `nativeAnalyticsTracker.trackLoginLocation` three times, using the named arguments `locationSettingsStatus` and `error`. Once `ProfileConfig` exposes `isCandidate()` as a function and the tracker's method is renamed, these lines stop compiling. No logic is wrong. The callers have simply fallen out of step with their dependencies.

I could add compatibility shims, such as extension properties on `ProfileConfig` or a deprecated forwarding `trackLoginLocation`. That would shrink the edit, but it would leave two spellings of the same API and hide the rename. I'd rather update the call sites directly. The same mechanical update is needed in the other callers. They use `isLoggedIn()`, `getUserId()`, `getSavedUserId()`, `getStatus()`, `currentStatus()` as a call, `isMockLocationCheckEnabled()`, and the `status` field where they used to read `value` or `label()`. I'll check each remaining reference across the project, because any one that is missed breaks the build.

Named arguments are the main thing to watch. The start call has to pass the monitor's status as `settingInfo`. The success call passes the location, `currentTimeMillis - startMillis` and `settingInfo`. The error path passes only `throwable = e`. Passing a value under the wrong name would either fail to compile or land in the wrong slot. Everything else has to stay as it is: `startMillis` is still taken before the request, only fixes with accuracy at or below `minAccuracy` are synced, and failures are logged and tracked. A test should check four things. Candidates never request a location and never init chat. Non-candidates init chat on every status other than LOGGED_OUT. The start, success and error analytics calls carry the settings status, the elapsed time and the throwable respectively.